The game-state bean's accessors are named for things they don't hold. The theme is read and written as a "title", the number of shuffles left as "time left", the score as "moves", and the timed/untimed flag as a "category". The game screen controller reads like it counts down time when it is spending a shuffle. It reads like it shows moves when it is showing a score. These names should say what the values mean: theme, shuffles left, score and timer mode. Behaviour, saved preferences and parcelled state must not change.

Today the controller works through GameBean names that hide what is going on. Loading the saved theme calls setTitle, and the change-theme handler advances getTitle. Picking the starting shuffle count ends in setTimeLeft. The shuffle button shows getTimeLeft and is disabled when it reaches 0. The score label, the high-score check and the analytics score buckets all read getMoves. hideTimerViews decides whether the game is untimed with Boolean.valueOf(getCategory()). None of these values is a title, a time, a move count or a category. That makes the shuffle handler read as if it subtracts time, and GridController's "game over when no path and no time left" check reads the same way.

I want to rename the accessors on the bean and leave its backing fields (category, title, timeLeft, moves) and the Parcelable handling alone. Changing the fields would touch the parcel read/write order for no gain. The alternative the code invites is to add well-named wrappers next to the old methods. That would leave two names for each value, and the misleading ones would still get used. A straight rename makes the compiler find every caller. In the same pass I am giving the setter parameters real names instead of i, str and z. getCell's comment will say it indexes by column then row, which matches how it takes x and y.

In this controller the work is mechanical but runs through many sites. These include loadSavedTheme, the shuffle-count setup, updateShuffleButton, updateScore, the theme-saving method, hideTimerViews, both game setup paths that call nextThemePath, showEndResults with its six score thresholds, toggleGameViews re-enabling the shuffle button when more than 0 remain, and the click handler. The resume button currently calls resumeGame2 on ActivityFwkGame. I am pointing it at resumeGame, so the activity method needs to be renamed to match. I still need to check that no other caller uses the old name. GridController needs the same accessor updates for level-up shuffle grants, scoring +10 per match, the game-over check and tile bitmap loading. Its level-up call to the activity's shortenTimer becomes extendTimer, which needs the matching rename on the activity too.

The edge cases are about keeping behaviour identical. The setter still clamps shuffles to 0..99, so decrementing at 0 or granting past 99 behaves as before. The shuffle handler still guards with a greater-than-zero check before spending one. The score buckets keep their exact boundaries: under 1000, then ranges up to under 10000, then "> 10000". The preference key for the theme does not change, so a theme a user already saved is still picked up and checked against the unlocked list. The intent extra for the timer mode also keeps its key. The local variable in the shuffle-count setup is still called timeLeft, so it is a leftover I may tidy, but it is not required.

Other places that call the old accessors, such as activities, tile rendering, the link checker or save/restore code, will surface as compile errors. I will go through those rather than assume the two files I know about are the only users.

For tests, GameBeanTest should keep its round-trip check with the new names. A bean with timer mode "true", theme "theme_food", six shuffles, score 120 and the other fields set should come back equal after parcelling. That shows the renamed accessors still map to the same fields in the same order. A small check that shuffles clamp to 99 and 0 is also worth pinning down.